When the suite is run through this entry point, the runner's own log lines are missing from the captured output, or do not appear in the runner's usual format. The summary line, such as "3/3 SUCCESSFUL tests.", should be printed with its usual "[ n] [INFO ]" prefix so that users can read the progress and result the same way as in a normal run.

The test copies the shipped two_rooms.txt and two_rooms.zip into a temporary directory and runs the tool. It then checks for a zero exit code, three TeamCity testFinished messages, no testFailed message, and the generated two_rooms_rooms.csv. It says nothing about the runner's human-readable log. Probably the entry point sets up logging on its own, or the runner's formatter is never installed there, so the summary line is dropped or printed without the bracketed elapsed-time and level prefix. The fix belongs in the production setup, probably by letting the runner's logging configuration take effect there instead of adding a second formatter alongside it.

In the test I rename the case to say that it covers the log format, and I check that some output line matches a bracketed, padded counter, then "[INFO" with padding, then "3/3 SUCCESSFUL tests." with optional trailing spaces. The padding allowance keeps the check valid whatever the column widths are, as long as at least one space follows INFO. The existing assertions stay as they are.